The intro walkthrough screen is out of step with the rest of the app. It records that the intro was seen, tracks walkthrough events and leaves for the home screen through older interfaces that the splash screen, share tasks and event actions no longer use. The intro should mark itself as watched in the same preference the splash screen checks, report through the shared event tracker, and hand over to the normal home navigation, so returning users skip it reliably.

Right now IntroFragment holds an EventTracker, calls userPreferences.setIntroShown(true) as soon as its view is created, builds its pager with IntroPagerAdapter, and when the last-page button is tapped it disables the button and calls navigationManager.finishIntro(). Meanwhile the splash flow decides where to go by reading userPreferences.getWatchedIntro() and navigates with showHome() or showAlternateHome(). The walkthrough actions (StartAction, NextPageAction1, NextPageAction2) now cast their receiver to SytetraEvent and call walkthroughStart, walkthroughNext and walkthroughNext2. If the fragment keeps its old names, the injected tracker type will not match what IntroFragmentMembersInjector supplies, and the intro-seen flag it writes may not be the one the splash screen reads.

The fix is to move the fragment onto the same names rather than keep bridging methods: the field and getEventTracker become SytetraEvent, onRenderViewCreated calls setWatchedIntro(true), the pager uses IntroSlideAdapter, and the finish button calls showHome(), which is exactly where the splash screen sends users who have watched the intro. Keeping finishIntro as a separate path would risk the two routes to home drifting apart.

Behaviour I keep unchanged: the flag is still set at view creation rather than on the last page, and the button is still disabled before navigating so a double tap cannot finish twice. Other callers of the old preference and navigation names probably need a look. A test should check that opening the intro makes getWatchedIntro() true and that tapping the button triggers showHome() exactly once.